When a folder's tags are updated, the lyrics screen has to rebuild its list and the per-line times that drive current-line marking. The callback that does this no longer matches the reworked lyrics classes. It should refresh the lines and times correctly so synced highlighting keeps working.

On a tag update, FolderTagUpdateCallback does three things. It clears the SectionView before items are set. It styles currentTrack.metadataTemplate with the theme mode and the queue editor's index map, then removes it from the queue editor. It rebuilds viewState.lyricRows from each LyricLine's time, in item order. The lyrics screen now runs on a reworked LyricDetailsState, where lyricRows is a list of Ints that rowAt walks to find the line being sung. The callback still calls reset(), apply(...) and the timeMs field directly, so it no longer matches the classes it uses.

I will rename the calls rather than restructure the callback. It becomes sectionView.reload() and listItem.applyColors(themeMode, indexMap). The time is read through getTimeMs(), probably because timeMs is now a Kotlin property without @JvmField. I still need to check that reload() clears the old rows before setItems, as the comment expects. A test should check that after an update lyricRows holds each line's time in order, and that rowAt then returns the right row offset by placeholderRows.